The generated ObjectBox entity classes for Chapter and Book refer to two internal library interfaces by the unclear single-letter names b and c. This makes the cursor factories and id getters hard to read, and the classes may not build against the library. They should use the library's descriptive interface names.

ChapterCursor.Factory implements io.objectbox.internal.b<Chapter> and returns a new ChapterCursor from createCursor. Chapter_ exposes that factory through getCursorFactory typed as b<Chapter>, and its ChapterIdGetter implements c<Chapter>. Book, BookCursor and Book_ follow the same pattern. Judging by the method shapes, b is the cursor-factory contract and c is the id-getter contract. Those are the roles of CursorFactory and IdGetter in io.objectbox.internal. I switch to those names because EntityInfo's method signatures probably expect them. Keeping local aliases or wrapper interfaces would only hide the mismatch.

The change is a pure retyping of the same roles. The createCursor and getId bodies stay as they are. Every place that names b or c has to move together: the imports, the Factory declarations, the __CURSOR_FACTORY fields, the getter return types and the IdGetter classes, in both Cursor files and both underscore files. Other entities probably need the same check. I still need to search the project for any remaining import of io.objectbox.internal.b or c. A test should build the store, put and get a Chapter and a Book, and confirm the ids round-trip. It should also check that an unsaved object still reports id 0, as the BookIdGetter comment describes.